The helpers that turn nullable ids into strings are called as plain top-level functions, such as intToString(x) and nullToEmpty(x), which reads awkwardly next to the rest of our Kotlin. Call sites in the group-id properties and the group list manager should read as extension calls on the value, with the same resulting strings.

Today the communityOrGroupId, redPacketGroupId and marqueeGroupId getters return tencentGroupId (or "" when it is null) for "Community" groups. For all other groups they pass the nullable id to intToString or nullToEmpty as a plain argument. GroupListManager does the same when it compares a recommended group's numeric id with a conversation's string id. I want these to read as receiver calls: this?.id.intToString(), this?.groupId.nullToEmpty(), it.id.intToString(). That fits the extension-property style these getters already use.

This only works if intToString and nullToEmpty are extensions on nullable receivers, so the helpers probably have to change too, and I still need to check that. A null id must still produce the same string as before, because the removeIf comparison and callers using the ids as keys depend on it. I also need to find any remaining call sites that use the old form. A small test should pin null, a normal id and the "Community" branch for each property.